When querying a company relation fails, callers never hear about it. A server error or a network failure leaves the screen waiting forever, because the callback passed to queryCompanyRelation only ever gets success. Callers need to be told about failures so they can stop loading indicators and show an error. An expired session should still be handled quietly by logging in again and retrying.

Right now the anonymous task in queryCompanyRelation overrides deliver to call callback.onSuccess. It does not override either onError variant, and the doc comment says outright that callback.onFailure is never called. So any failure path ends inside the base task and the ModelCallback is left hanging. The fix is to override both onError(ErrorCode) and onError(TaskResult.Status) in the task, call super first so the base behavior is kept, and then forward to callback.onFailure.

The delicate case is ErrorCode.SESSION_EXPIRED. The base task probably re-logs in and reruns the query for it, so reporting a failure there would be wrong. The query may still succeed, and the caller could end up getting both a failure and a success. I skip onFailure for that code only. The status-based onError has no ErrorCode to pass, so it reports null, and callers must handle a null code. The doc comment also needs updating. A test should check that a normal server error reaches onFailure with its code, that a status-level failure reaches onFailure(null), and that SESSION_EXPIRED does not call onFailure.